On the feedback screen, choosing or taking photos through the image picker does not reliably bring the selected images back into the attachment grid. Picked images should show up after returning from the picker, so users can attach screenshots to their feedback.

Right now takePhoto starts ImageGridActivity with the hand-typed extra key "TAKE" and request code 1004. onActivityResult then compares resultCode, not requestCode, against 1004, and reads the items under the literal "extra_result_items". The picker sets its own result code when it returns items, and that value is probably not 1004, so the branch that fills imgList probably never runs. The literal keys are also guesses that can drift from what the picker uses. I'll use the picker's own names instead: ImageGridActivity.EXTRAS_TAKE_PICKERS for the take-photo flag, ImagePicker.RESULT_CODE_ITEMS for the result check, and ImagePicker.EXTRA_RESULT_ITEMS for the items. I keep the check on the result code, as the existing comment says, and don't switch it to the request code.

The replace-not-append handling stays as it is. Exactly 9 items leaves no add tile. 1 to 8 items keeps one add tile. An empty result leaves imgList unchanged. No other file needs to change. A test should return RESULT_CODE_ITEMS with lists of 0, 5 and 9 items and check that the grid holds the right number of images and add tiles.